Web pages opened from the add-load flow, such as the tariffs-and-price page and the placement notice's "more" link, should close with a back arrow. The web view's navigation options are being simplified, so these callers need to move to the new configuration and keep that behaviour.

Right now AddLoadNavigationPresenter builds WebViewParams in two places: the bottom-sheet tariffs page and the placement notice "more" button. Both pass backButton = true and closeActivityOnGoBack = true. The aim is a header with a back control that dismisses the web screen. The WebViewParams options are being reduced, and callers in other places, like DriversListPresenter's goBackWhenOverrideLoading, are dropping their flags too. So I replace the two booleans with the single shouldUseArrowIcon = true and leave url and header as they are. That includes the " " header for the notice, which probably keeps the title bar present but blank.

I still need to confirm that the web view screen treats shouldUseArrowIcon as showing an arrow that closes the activity. Otherwise the old close-on-back behaviour is lost. A test should pin down that both entry points pass the same url and header as before and set the arrow flag.